Several screens in the delivery app mishandle server responses. In the login activity, a 2xx reply other than 200 is treated as an error, and the code then tries to read an error body that may not be there. An error body that is not valid error JSON crashes the app instead of being ignored. After OTP verification, the device token is sent before anyone checks that a user id came back. The app should treat only unsuccessful responses as errors, skip error bodies it cannot read or parse without crashing, and register the device token only when an id is present.

In both login callbacks, the success branch and the error branch run separately. The error branch is gated on response.code() != 200, so any other 2xx code, such as 201, is treated as an error. The code then calls response.errorBody().string(). On a successful response errorBody is probably null, which throws a NullPointerException. The catch only covers IOException, so that exception escapes. The same gap applies when Gson is handed a body that is not ErrorClass JSON: the parse exception is a RuntimeException and also goes uncaught. I plan to gate the error branch on !response.isSuccessful(), which keeps the two branches mutually exclusive, and to widen the catch to IOException | RuntimeException. With that, an unreadable or unparsable body means no toast rather than a crash. I prefer this to adding null checks before every call because it also covers bad JSON and an unexpected null message in one place.

In the OTP check callback, updateDeviceToken(response.body().getData().getId()) runs before the existing getId() != null guard. A null id would then be sent to the server, or would fail inside updateDeviceToken. I'll move the call inside that guard, next to app.checkDeviceID, so both happen only for a real id. The surrounding lines still call response.body().getData() without a check, and that is left for now.

The same response-code pattern repeats in the details, order, new-order and login screens, and they need the same treatment for consistency. Other callers still using response.code() != 200 need a look. Tests should cover three cases. First, a 201 reply shows no error toast and does not crash. Second, a 400 reply with a non-JSON body is ignored quietly. Third, a successful OTP reply with a null id skips the device-token update.